The marshaller classes still implement an interface with the unclear name `i` and override a method `a`. In TraceReadBookWriter, `a` takes a ResponseWriter, and the file imports ResponseFieldMarshaller but never uses it. These writers should implement Apollo's ResponseFieldMarshaller contract under its real names, so they are readable and fit the rest of the generated GraphQL code.

TraceReadBookWriter declares that it implements `com.apollographql.apollo.api.internal.i` and overrides `a(ResponseWriter)`. The same file already imports ResponseFieldMarshaller and ResponseWriter. Elsewhere, `i.a` takes a `k`, so the override here probably does not line up with that interface at all. I could keep `i` and change the parameter type to match, but that keeps the unclear names and ignores the imports already in the file. Instead, I'm moving the class to ResponseFieldMarshaller and renaming `a` to `marshal`, the same sweep I'm doing across the sibling marshallers.

The body has one more call to change: `this$0.fragments.marshaller().a(writer)` must become `.marshal(writer)`. That assumes `marshaller()` now returns a ResponseFieldMarshaller, which I still need to check. The write order must stay the same: typename under FIELDS[0] first, then the fragment fields into the same writer. A test should marshal a BookItem and assert that typename lands under FIELDS[0] ahead of the fragment's output.